Statement text loaded from the XML statements file comes out wrong. When the parser hands over an element's text in several pieces, the pieces are trimmed and glued together, so spaces are lost. Text that follows an element is also tacked onto the last statement. Each statement should hold exactly its own text, trimmed only at its ends.

Right now `characters` trims every chunk it gets and appends it to `currentStatement` with nothing between chunks. Chunks that are only whitespace are dropped. SAX may split one text node into several `characters` calls, so any whitespace on a chunk boundary is lost and words can run together. `currentStatement` is also never cleared, so non-blank text appearing after a statement element, such as a tail between elements, is added to the last statement. The third argument is really a length, and that part stays as it is.

The fix is to stop trimming per chunk and join the raw chunks as they arrive. I override `endElement` to trim the collected text once, then set `currentStatement` to null so text between elements is ignored. A test should split a statement's text across chunks at a space and check that the space survives. A second test should place text after an element and check that it is not attached to the statement.